Parcelable models that carry an SDK Instant, such as VoucherExpiredCreditItem and the access-token request and response, still parcel it through the helper in the old common SDK package. We want them to use the shared androidkit Instant parcelling support instead. That way every Instant field is written and read one consistent way, and these models stop depending on the old package.

Right now VoucherExpiredCreditItem reads createdAt and timestamp with InstantParceler.read and writes them with InstantParceler.write. The same helper is imported from com.zalririx.common.sdk.domain.model in the access-token classes. The androidkit InstantParcelHelper is a Parceler<Instant?>. It writes an int marker, 0 for null and 1 for a value, followed by the epoch millis as a long. It also offers write(instant, parcel, flags) and a non-null read(parcel), so each call site can switch with only the name changing. One other VoucherExpiredCreditItem copy calls InstantParcelHelper.create, which returns a nullable Instant. I'll move it to read so it matches these non-null fields. I'm not rewriting the classes to use @Parcelize with a type parceler. The hand-written field order has to stay as it is, because type is still written as a string name and read back with valueOf.

Whether the wire format matches the old InstantParceler still needs a look. If the two differ, parcels written before the switch won't read back correctly. One test should round-trip VoucherExpiredCreditItem, AccessTokenRequest and AccessTokenResponse through a Parcel and check both instants and the fields after them. A null expiresAt should fail loudly at read time rather than be read back wrongly.